The route planner no longer derives from the old map-mode handler base, so the coroutine block that forwards a tapped charging marker to it no longer fits. Tag 0 should still show the route to the marker, and any other tag should still select it.

Today `PlannerLaunchBlock` holds a `MapModeHandler`. Its `invoke` branches on `tag`: 0 calls `showRouteTo(marker)`, and every other value, negatives included, calls `selectMarker(marker)`. The planner class is moving to a new base, `ScopedWorker`, and its collaborators are changing types too. Once that happens, a block typed against `MapModeHandler` can no longer take the planner at all.

I could keep `MapModeHandler` alive and wrap the new class in an adapter. That would preserve a type that is being phased out, so I would rather retype the `handler` field to `ScopedWorker` and call its counterparts. My reading is that `updateFilter` takes the show-route role and `reloadWith` takes the select role. Before relying on that mapping, I still need to confirm that those methods really do what the doc comment promises, because the comment stays as it is.

Every call site that builds a `PlannerLaunchBlock` must now pass a `ScopedWorker`, and I need to check each one. A test should pin down three things: tag 0 calls `updateFilter` with exactly the given marker, a nonzero tag calls `reloadWith`, and no tag triggers both calls.